The income presenter's request chains call an unclear method `a(...)` to apply the scheduler transformer, where the rest of the presenters use RxJava's standard `compose(...)`. The threading step should use the ordinary `Flowable` operator, so the chains read clearly and keep working with the normal RxJava API.

Both paths in MyIncomePresenter call `getIncomeList(userId, page)`. The first also resets `page` to 1 and the second is `loadMoreIncome`. Each then pipes the result through `.a(ScheduleTransformer.schedulersForFlowable())`, `.a(view.bindUntilEvent(...DESTROY))` and `.a(...)` with a subscriber: `ProgressHttpSubscriber` on the first path and `BaseHttpSubscriber` on the second. The name `a` is unclear, and it is being used both as a transformer hook and as a subscribe call. I am switching the scheduler step to `compose`, since `ScheduleTransformer` already bundles the threading. Applying `subscribeOn`/`observeOn` by hand would duplicate it.

Other presenters needed an explicit type witness such as `<BaseHttpResult<...>>`. Here I expect inference to work from `getIncomeList`'s return type, but the build should confirm that. The `.a(...)` calls for the lifecycle binding and the subscriber in both chains still need a look. AgencyListPresenter moves those to `compose` and `subscribe`. A test should pin down that both load paths still deliver results to the view, stop on DESTROY, and leave the `page` handling unchanged.